EnumProperty2 can only be built through its create overloads. Code that builds properties through the other naming styles, an of(name, valueClass) form or a call that passes a plain array of allowed values, has no matching entry point. Those callers should work unchanged and give the same properties create gives.

Today EnumProperty2 has create overloads that take a name and class, and a varargs overload that wraps its values with Lists.newArrayList and hands them to the collection overload. Other property classes are gaining matching aliases. BooleanProperty now has a create next to its of, and EnumProperty has a create that takes a Predicate. So EnumProperty2 needs the other half: an of(name, valueClass) that returns create(name, valueClass), and a createWith(name, valueClass, T[] values) that takes an explicit array.

I am adding thin delegating methods rather than renaming anything, because existing create callers must keep working. For createWith I call the collection overload directly, the same way the varargs create does. That keeps "only the values given" exact and avoids any overload ambiguity with the varargs form.

A test should check that of gives the same allowed values as create(name, valueClass), and that createWith on an array yields exactly those values.